In the edge realizer serializers, the static field that caches the loaded realizer class is named namespaceClass, but it holds the realizer class returned by getRealizerClass. The misleading name makes the code harder to read. The field name should describe what it holds.

Right now getRealizerClass in PolyLineEdgeRealizerSerializer checks a static Class field called namespaceClass. If it is null, the method loads "app.table.PolyLineEdgePath" through loadClass, stores the result, and returns it. Later calls return the stored value. The field has nothing to do with namespaces. It is the cached realizer class, so the name points a reader the wrong way. BezierEdgeRealizerSerializer has the same field and the same pattern, so I am renaming the field to realizerClass in both serializers to keep them consistent.

This is a pure rename. The lazy-load logic, the class string and the key field stay as they are. The field is package-private and static, so other code in the same package could refer to namespaceClass. That still needs a search before I rename. No new behaviour is involved. A test only needs to confirm that getRealizerClass returns the same loaded class on the first call and on repeated calls.